The home screen tests include a check that the banner carousel keeps advancing at the same pace after the user switches to another tab and back. It ties the suite to exact auto-scroll timing, which is not behaviour we want to guarantee. It should go, leaving the other home tests intact.

Right now bannerKeepsItsPaceAfterTheTabIsHiddenAndShown clicks main_tab_catagory and then main_tab_home, idling the main looper after each click. It reads the ViewPager's current item through the bannerItem helper, advances the looper clock by 10500 ms, and asserts that the item moved by exactly 2. That pins the banner's auto-advance interval and how it resumes after the tab is hidden. Any change to the interval or the resume logic breaks it, even when the banner still works fine for users. Because it depends on exact clock arithmetic, I would rather drop it than loosen it to something like "advanced at least once", which would prove very little.

I am removing the test, the bannerItem helper, and the ViewPager import, which probably nothing else in this class needs. The tab-click test just above ends unchanged. Duration, Looper and shadowOf stay imported, but I still need to check that other tests use them so no unused import is left behind. Nothing outside this test class has to change.